The two-tab screen in MyTeachersActivity ("我浏览的" / "我收藏的") is written against unreadable aliases: imports like e.i.a.j_2, e.l.b.g_2 and e.l.b.j.f_2, and calls such as c(...), T(...), H2(...), v1(...). Nobody can tell from the code what the pager, status bar setup or click handler actually do, which makes the screen hard to maintain and out of step with the sibling screens being cleaned up at the same time. The screen should use the real, readable library and base-class APIs, with the same behaviour: two pages in order 0 then 1, the same bar colours, and back closing the screen.

Right now the activity holds a g_2<AppFragment<?>> as its pager adapter, fills it with two calls to c(...) using MyTeachersFragment.newInstance(0) and newInstance(1), and sets it on the ViewPager. createStatusBarConfig returns a j_2 and chains T(true), H2(R.color.transparent) and v1(R.color.white). The back image is registered through setOnClickListenerById, and onClick calls f_2.a(this, view) before finish(). None of these names say what they are. MyCoursesActivity, MyTeachersFragment and AddCourseCommentActivity are being moved to the same readable names at the same time, so this screen should match them.

I map g_2 to com.hjq.base.FragmentPagerAdapter with addFragment, and j_2 to com.gyf.immersionbar.ImmersionBar. In the status bar chain, T(true) becomes fitsSystemWindows(true), H2 becomes statusBarColor and v1 becomes navigationBarColor. That last one matches the way v1(R.color.white) becomes navigationBarColor in MyCoursesActivity. The click registration becomes setOnClickListener(R.id.my_teachers_img_back). I still need to check that the base class has an overload taking resource ids, and that it wires the listener the same way. The purpose of the f_2.a(this, view) call in onClick is unclear. AddCourseCommentActivity also drops it from its onClick, so I drop it here too and let onClick just call finish(). Any side effect it had would go with it, so that still needs a quick look. I am not changing the tab adapter or the page-change listener.

The page order matters. MyTeachersFragment reads "fragment_index" from the host intent's extras, not from its own arguments, so the order I add the fragments in must stay 0 then 1 to keep tabs and pages lined up. A test should pin down that the pager holds exactly two MyTeachersFragment pages in that order. It should also check that tapping my_teachers_img_back finishes the activity. Finally, it should check that the status bar config fits system windows with a transparent status bar and a white navigation bar.